When location is off, the tracker builds its own OK/Cancel dialog asking whether to open the location settings. Unlike the app's other alerts, it does not go through the shared alert path, so it can probably be shown on a screen that is paused or finishing. It should behave like every other OK/Cancel alert in the app, with the same title, message and settings action.

Right now showSettingsAlert in GPSTracker builds an AlertDialog.Builder on mContext. It sets the title "Location" and the message "Location is turned off. Do you want to open the location settings?". OK, from R.string.OK, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and Cancel, from R.string.Cancel, dismisses. It then calls show() with no check on the state of the screen. The Util package already has a shared OK/Cancel helper, AlertHelper.showMessageAlertOKCancel, which takes a context, title, message and positive listener. It is probably the place where the resumed-screen check via Ulti.isOnTop is applied. Routing through it keeps that rule in one place, so I don't copy it here.

The title, message and settings intent stay the same. Only the positive listener is passed in, so I still need to confirm that the helper's Cancel dismisses and uses the same strings. Once the builder goes, the AlertDialog and R imports are unused. A test should pin down two things: the settings intent fires on OK, and no dialog appears when mContext is a finishing or non-resumed activity. That second case relies on Ulti.trackActivities being registered from MyApplication before any screen starts.